Several Compose components, including the opinion story block, the dropdown, the search box and the news story builders, expose their callbacks, slot lambdas and "no result" return values through unclear project-local types instead of the standard Kotlin function interfaces, Unit and the standard empty list. Callers cannot simply pass ordinary Kotlin lambdas, and readers have to guess what each of those types means. Public signatures and internal lambdas should use the standard Kotlin types instead, so the components are easier to call and read. Rendering and recomposition behaviour must stay exactly the same.

The opinion story composable in OpinionValsaRaItem takes onAction as a q_2 and leadingContent as a p_2. Inside, it stores uiNode.a() in an l20.a_2 and uiNode.b() in a p_2 before handing it to composer.P. It casts the second half of the constraint layout measure pair to l20.a_2, and it casts the remembered constraint transforms to l20.l_2. Its local lambda classes implement l20.l_2 or p_2, each invoke returns i0_2.a, and a defaulted tag list becomes s_2.m(). These names are unclear. From how they are used, they act as the zero-, one-, two- and three-argument function types, the unit value and an empty list. The super(1) and super(2) calls and the invoke(Object, Object) overrides fit that reading.

The trouble is that these types sit in public signatures. Dropdown's onDropDownOptionChange, SearchBox's onValueChange, startIcon, trailingIcon and onSearch, and this composable's onAction and leadingContent all force callers to build instances of interfaces that say nothing about their purpose. The plan is to use kotlin.jvm.functions.Function0 through Function3, Unit.INSTANCE and CollectionsKt.emptyList() directly. One alternative is to keep the local types and add adapters that wrap standard lambdas. That would add a conversion layer at every call site, and the rest of the file would stay as hard to read as it is now, so I am not doing it. The arity of each replacement has to match the type it replaces: q_2 becomes Function3, p_2 becomes Function2, a_2 becomes Function0 and l_2 becomes Function1. The Lambda super calls already pass matching arity.

This cannot be done one file at a time. uiNode.a() and uiNode.b() on d2.g_2.a_2 must actually return the standard types, or the new local declarations will not compile. The same holds for composer.P, while the second element of the pair returned by rememberConstraintLayoutMeasurePolicy and the results of ONRSearchBoxSingletons' getLambda1 and getLambda2 are only cast. The casts worry me most, because a mismatch there only shows up at runtime. ConstrainStartWidthH and ConstrainBelowReferenceH are cast to Function1 after being read back from the composer slot, and the onFinish object is cast to Function0. Each of those classes needs a look to confirm it really implements the standard interface. Otherwise the first composition fails with a ClassCastException.

Unit.INSTANCE replaces i0_2.a as the return value of SemanticsSetup, ContentLambda and RestartLambda. If any code compares a return value by identity against i0_2.a, it probably needs the same switch, so I will search for remaining uses. For tags, the inline comment says the tag section treats null and an empty list the same way. An immutable empty list from CollectionsKt keeps that behaviour, and I will update the comment to name it. No code should mutate the defaulted list, and that needs confirming in the tag section.

Everything else stays as it is. The $default bit masks, the dirty flags, the null check on leadingContent before invoking it with the composer, the 8-unit spacer after the leading slot, and the composite-key-hash write guarded by h() or a changed key are not touched. Only types, imports and returned constants change. The other composables and the news story builders get the same treatment, including the anonymous click and long-click lambdas that now become Function0.

A test should render the opinion block with onAction and leadingContent given as ordinary Kotlin lambdas. It should check that the leading slot appears, and that it is left out when leadingContent is null. With tags defaulted, the tag section should render nothing. Recomposition should reuse the remembered constraint transforms without a cast failure. Calling each local lambda's invoke should return Unit.INSTANCE. The dropdown and search box should also be exercised with plain Kotlin lambdas, to show that their public signatures accept them.